A conditional branch only accepts a `Condition` subclass as its first child. Any other `ConditionalStatement` implementation placed there is silently ignored, so the branch never runs. The branch should accept any `ConditionalStatement` as its condition, so alternative condition types work.

Right now `ConditionalBranch` keeps its first child in a field typed as `Condition`. During setup it checks `instanceof Condition` before assigning it. The existing comment says so plainly: other `ConditionalStatement` implementations leave `condition` null, and `run()` then does nothing. That restriction is narrower than the branch needs, since all it should rely on is the conditional-statement contract. The simplest fix is to widen the field type to `ConditionalStatement` and check against that interface. I won't add special cases for each implementation.

Before doing this I need to confirm that everything the branch calls on `condition` is declared on `ConditionalStatement` and not only on `Condition`. If something is missing, that interface or its callers need adjusting too. A null first child, or one that isn't conditional, should still leave `condition` null. A test should wire a non-`Condition` `ConditionalStatement` as the first child and assert that the valid or invalid action actually runs.